DRM scheme data (`ub1`) has to stay the same when it is passed through an Android Parcel. The copy must equal the original, with the same hash. Its MIME type also needs one canonical lower-case form, so that "VIDEO/MP4" and "video/mp4" count as the same. Without both, comparisons after crossing process boundaries can go wrong.

`ub1` appears to hold a scheme UUID, a licence URL, a MIME type and a byte payload. It is Parcelable through `writeToParcel` and a `CREATOR`. The field `l` seems to hold the MIME type, though the name is unclear. I still need to confirm three things. The constructor should lower-case the MIME type before storing it, not keep whatever the caller passed. `writeToParcel` and `createFromParcel` should write and read the fields in the same order. `equals` and `hashCode` should compare the payload by content, because a plain array reference would make a parcelled copy unequal. If normalisation happens only when parsing elsewhere, a copy built from mixed-case input would compare wrongly, so the constructor is the right single place for it.

The test uses an upper-case MIME type and a small non-empty payload. It asserts that `l` becomes "video/mp4". It then writes the object to a Parcel, resets the data position, and reads it back through `CREATOR`. Finally it asserts that the copy equals the original and has the same hash. That pins down normalisation, field order and content-based equality together.